The test that covers app updates in PersonalJobsTest stops short of what a user actually goes through. It builds the update dialog by hand from the fetched config bean and only checks that the APK file gets written. It never starts from the personal tab's menu, and it never checks that an install prompt follows the download. So the path a user takes, from tapping the update row through downloading to being asked to install, can break without any test failing. The test should cover that whole path, including the install request for the downloaded package.

Right now aNewerVersionIsOfferedAndItsFileDownloaded waits for VerUpdateUtil to return config data from MyMessageActivity and asserts the version name "2.0.0". It then calls VerUpdateDialog.newInstance itself, shows it with showAllowStatusLoss on the activity's fragment manager, and idles the main looper. After tapping tv_update it only waits for NewVerDownloadManager's file to have a non-zero length and then asserts that the server reports the apk path as reached. Because the dialog is created by hand, nothing checks that the personal menu opens it, and nothing checks what happens once the download finishes.

I want the test to go through PersonalFragment. I'll add it to android.R.id.content with commitNow and tap row 7 of rc_personal_menu using the existing clickRow helper. Then I'll look up the dialog in the fragment's child fragment manager by the tag VerUpdateDialog.class.getSimpleName(). That is probably where and how the fragment shows it, and I need to check this against PersonalFragment, since a lookup that misses leaves the dialog null. I'll keep the "V2.0.0" label check because it still proves the right bean got through. The download probably needs storage permissions before it writes anything, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, which means importing android.Manifest.

The install is probably started from a background callback after the file is written, so a bare length check can pass too early. I'll make the await condition also require peekNextStartedActivity to be non-null. After that I'll take the started intent and pin down that its action is ACTION_VIEW and its type is "application/vnd.android.package-archive". The name should describe the whole flow, so I'm renaming the test to aNewerVersionIsOfferedFromThePersonalTabDownloadedAndInstalled. No production code needs to change for this.